SessionTracker reports playback sessions through a generic SessionListener and refers to ad state through AdPlaybackInfo.NONE. These names are vague and out of step with the rest of the playback code. The tracker should use playback-specific listener and ad-state types, so the session callbacks are clear to implementers.

SessionTracker keeps a public listener field typed as SessionListener. When a content session is first marked created, it looks up the period by uid. Then it touches the ad group at adGroupIndex on AdPlaybackInfo.NONE. The listener type says nothing about playback. I want it to be an interface that states the session lifecycle: a session is created, becomes active, an ad starts inside a content session, and the session finishes, with a flag for an automatic transition to the next playback. Only onSessionActive is required. The other callbacks get empty defaults, so listeners that care about one event stay small.

I am retyping the field rather than keeping SessionListener and adding a second interface. Two interfaces would leave callers unsure which one the tracker actually calls. The ad-state reference moves from AdPlaybackInfo.NONE to AdsState.EMPTY, but the getAdGroup(adGroupIndex) call stays the same. I still need to check every place that implements SessionListener or assigns the listener field, and update them. A test should confirm that the listener still receives onSessionActive, and that the default callbacks do not throw.